The same rule for turning a video file name into its display title is copied across many screens. The favourites screen, the recent and status lists, the video grid and the folder view each have their own copy, and the search filters use it as well. Every screen has to show and match titles identically: the name up to its first dot, or the whole name when it has no dot. Today that only holds while someone keeps every copy in sync. We want one definition that all these places share, so titles cannot drift apart.

In FavActivity the title is built inline with the same ternary in four places: the search filter that matches against filterPattern, the list/grid binding that sets listTitleText and gridTitleText, the recent-items loader, and the favourites loader. Each copy checks whether the name contains a dot and, if so, keeps the substring before indexOf("."). Otherwise it keeps the name whole. RecentAdapter, StatusAdapter (twice), VideoGridActivity (display, search and both loaders) and VideoFolderActivity have identical copies. Nothing is broken right now. The risk is that displayed titles and filter matching stay consistent only while every copy is edited together.

FormatUtils already holds formatDuration and size formatting, so a static formatTitle(String fileName) belongs there. It should carry the exact same expression, and its Javadoc should give the "clip.final.mp4" → "clip" example. I am deliberately not changing the behaviour here. A last-dot rule would show "trip.final" instead of "trip", which would alter visible titles and search results, and that is a separate decision. Keeping the first-dot rule makes this a pure consolidation. The existing comments describing the rule at the call sites can stay, because the rule they describe is unchanged. I update the class Javadoc to mention video titles.

Edge cases follow the current rule. A name starting with a dot, such as ".hidden.mp4", gives an empty title. A name without a dot is returned whole. A null name would throw, as it does now, though File.getName() probably never returns null here. Every call site in the other activities and adapters needs to switch over, along with any import it needs for FormatUtils. A unit test should pin "clip.final.mp4" → "clip", "video" → "video", "a.mp4" → "a", ".mp4" → "", and "trailing." → "trailing".